Deploying the out-of-box widgets can fail without the build noticing. When the hub returns an unexpected status on the upload, or the connection fails, the error is only logged and the build carries on. A login response without a Set-Cookie header, or a cookie value with no ';', crashes with an unhandled exception. Upload failures should fail the build, and a missing cookie should be reported as a failed login.

In the upload path, a non-success status from the PUT gets logged as ERROR_DEPLOY_WIDGETS_TO_HUB. HttpException and IOException get logged as ERROR_CONNECT_TO_URL_1 with the exception message. In every case execution falls through the finally, which releases the connection, and the caller never learns the deploy failed. I'll throw a BuildException with the same message text in each of those three spots. The existing logging stays, and the finally still releases the connection. I'm not swallowing the failure behind a return value because the task has to stop the build. Callers of this method probably don't catch BuildException, but that still needs a look.

In the login path, the code reads gm.getResponseHeader("Set-Cookie") and calls getValue on it directly, so a missing header throws a NullPointerException. It then takes substring(0, indexOf(";")), which throws when the cookie has no ';'. That same line also runs pm.setRequestHeader, which I'll split onto its own line. For a null header I'll log ERROR_LOGIN and return false, matching how the method reports login failure; ERROR_LOGIN needs to exist in the resource bundle. When ';' is missing I'll keep the whole value as the cookie. Tests should cover four cases: a failing HTTP status raises BuildException; an IOException raises BuildException; no Set-Cookie returns false; a cookie without ';' is sent unchanged.